The debug logging helper in util2 is still called ZemLog2. The name says nothing about what it does and reads like a leftover version of ZemLog. Give it a name that reflects its Crashlytics-backed purpose, and move every caller over so the codebase refers to one clear logger.

KidzApi uses ZemLog2.logDebug in two places: checkServer, before it reconfigures ServerConfig.Settings, and initServices, before it builds the service clients. Many other classes use the same static call, including PrefManager, ControlLog, DownloadManager, EmoticonManager, ImageFileCache, ConversationManager, ScheduleCleaner, LocationPlaceUtils and several callbacks. The problem is the name only. ZemLog2 is easy to confuse with ZemLog, and EmoticonManager imports both side by side. I'm renaming the class to ZemCrashlyticsLog and keeping the logDebug(tag, message) signature, so each call site changes only its import and qualifier. The tags and messages stay exactly as they are.

I'm not leaving a deprecated ZemLog2 shim behind. That would keep the confusing name alive, and the callers are all in this codebase. One call site passes NEJni.callProcess results as the tag and message; it keeps those arguments and only changes the class name. I still need to search the project for any remaining ZemLog2 references, including ones in other modules, because one missed import breaks the build. A successful compile is the main check. Logging behaviour should stay the same as before.